When a live anchor search fails, the search screen stays stuck on its loading view and the error view does nothing when tapped. A failed first search should show the error view, and tapping it should retry. An empty later page should also mark the list as finished.

Right now `getAnchorInfoBy` in the view model only calls `dealThrowable` on error. `searchListData` never changes, so the fragment's callback never runs and the loading view stays up. The fragment already has an `errorView`, but its click listener is empty. Separately, when a later page comes back empty, the fragment calls `loadMoreComplete`, so the adapter keeps offering more pages that are not there.

On error I will set `searchListData` to null and then call `notifyChange`. The second call is needed because an observable field probably skips notifying when the value is unchanged. If the field is already null, from an earlier failure or before any result, `set(null)` alone would stay silent.

In the fragment, the callback probably needs to treat a null result on page one (`current == 1`) as a failure and set `errorView` as the empty view. The error view's listener should call `loadMore()`, and an empty later page should call `loadMoreEnd`.

Tests should cover several cases:
- A first-page failure shows the error view, including two failures in a row.
- Tapping the error view issues the request again.
- An empty later page ends load-more.